The crash handler records a fatal uncaught exception through a chat utility helper. That ties the logging module to chat code. It also bypasses the logging trees the module now plants through Timber. Fatal crashes should go through the same Timber pipeline as every other log record. They should still be written to the file log and scheduled for upload as before.

Today CrashHandler logs the throwable to logcat with Log.d and then calls ChatUtilsKt.log(6, "FATAL", "FATAL", e). After that it posts ImplicitPost to the background worker and, if sendEnabled, schedules the upload work. The rest of the module is moving to Timber: LogTree and CrashlyticsLogTree become Timber.Tree subclasses with isLoggable/log, and LogManager.init plants LogTree. So the chat helper is now the one foreign dependency on this path. I replace it with Timber.tag("FATAL").log(6, e, "FATAL"), which keeps the ERROR level, tag, message and throwable. Level 6 is at or above fileLogger.minLevel, so LogTree's isLoggable should accept it, assuming minLevel is INFO.

One edge case matters. The Timber call happens before ImplicitPost is queued, so LogTree's log should enqueue the record on the same backgroundWorker ahead of the flush. That is probably true, but it needs a check in LogTree's body. A test should trigger the handler with a planted recording tree. It should assert a priority-6 "FATAL" entry with the exception, and that the upload is scheduled only when sendEnabled is true.